Telemetry sync and the push-to-talk arbiter read the current time from an injected clock using a method name that the clock type no longer offers under its new calling convention. Both callers should read time through that convention so they keep working and stay consistent.

In TelemetrySync2, the clock is read in two places. The first gives nowMs just before diag_config is handled. The second gives now before account data is parsed. Both call clock.now(), cast the result to Number and take longValue(). PttArbiter reads the clock the same way when it stamps hardwarePressTime on a hardware DOWN, and when it works out the idle-release delay. The clock abstraction is probably being moved to a generic callable shape whose single method is call(), so every now() site has to switch together. Otherwise the build breaks.

I am keeping the Number cast and longValue() as they are. That way the arithmetic for nowMs, now and releaseDelay, including the clamp to 0, stays unchanged. Other users of the clock elsewhere in the project still need a look. Tests that inject a fake clock should return fixed values through call(), and they should check that the release delay and the timestamps used in sync come out the same as before.